Request actions are identified by bare integers across the app. The login screen's presenter compares `getAction()` against 1, 2, 24 and 87. The request sender's dispatch switch and the intent factory use literals too, and so do other presenters. Nothing ties a number to its meaning, so a reader cannot tell which request a branch handles without cross-referencing the sender. A mistyped number would silently route a result to the wrong handler. I want every action referenced by a shared, meaningful name, with unchanged numeric values and unchanged behaviour.

Today `LoginPresenter.onRequestResultSuccess` branches on `request.getAction()` equal to 2, 24, 1 or 87. The meanings only show through what each branch does. 2 is login, which triggers `getMyProfile`. 24 is the profile fetch, which binds the safeguard and finishes. 1 is the captcha fetch, which starts the countdown. 87 is the image verification code. `onRequestResultFailed` repeats 24 and 1. The same numbers are the cases of `RequestSender`'s switch and the arguments to `getRequestIntent` in `RequestIntentFactory`. So the link between creating a request and handling its result is an unnamed integer duplicated in separate files.

I'll put the values in one holder, `RequestActionKey` under the request manager package, as named int constants. I'll use them in the sender's switch, in the factory and in every presenter that checks an action. They must be compile-time constants, because the switch in `RequestSender` needs constant case labels. The values must stay exactly as they are. The sender's comment says numbers are only ever added, never moved. Several numbers deliberately map to one class: 13 and 14 both build `UpgradeCheckReq` and differ only by the action set afterwards, so each needs its own distinct constant. An enum would break the int-based `getAction()` and the intents carrying the number, so plain ints fit better. A few actions, such as 117, 121 and 126, have no obvious meaning to me, so their names stay generic for now.

Other presenters, such as the quotation review and offline experience ones, need the same treatment. I should search for any remaining literal comparisons against `getAction()`. A test should pin each constant to its former number. It should also check that login success still requests the profile, that profile success and failure both call `finishAndNav`, and that a captcha failure still starts the countdown.